Right after init, the voice service sometimes has no handler yet, so early messages fail or are dropped. When a matching frame is found while parsing received data, that frame still never reaches the callback. The service should be ready once init returns and should deliver every parsed frame.

In init, the HandlerThread and the VideoHandler are built inside an extra anonymous Thread. init therefore returns before `handler` is assigned, and any caller that posts to it straight away can see null. The wrapper thread does no useful work: HandlerThread already owns its own looper thread, and start() followed by getLooper() blocks until that looper exists. Building both directly in init makes `handler` ready when init returns, and no handler work moves onto the caller's thread. Starting a new HandlerThread on each init call is not changed.

In the parsing loop, a matching frame is copied into `videoInfo` through `temp`, and then the code just breaks. Control then falls through to the `videoInfo = new byte[0]` reset, so the frame is probably thrown away. Handing `videoInfo` to splitDataAndCallback and returning at once delivers the frame and skips the reset. I still need to check that splitDataAndCallback handles a full frame here and that returning early skips no cleanup. A test should check that `handler` is non-null right after init, and that data containing a matching frame produces a callback with exactly the copied bytes.